Game state, player, computer actions and sound identifiers are compared against bare integers throughout the game code: gameState 1, player 1 or 2, computerAction -1, 0, 4 or 5, sound 0, 4 or 5. Readers have to remember what each number means, and the comments restate the numbers rather than explain them. Replace these magic numbers with meaningful names so the code in MainPane, the dice tray, the protocol, the settings dialog and the computer player is readable. Behaviour must not change.

In MainPane, gameExit writes the config and exits when G.gameState is not 1. When G.player is 2 it only shows quitMsg and returns. The layout code places arrowDown at protoX + 165 when G.player is 1 and at protoX + 255 otherwise. The same literals appear in Protocol, Dicetray, DialogSettings and ComputerPlay, so the meaning of each value lives only in people's heads. The fix is to give each value a named constant on Game: PLAYING for the state, ME and YATZYFX for the players, ROLL, CHECK, DECIDE and DONE for computer actions, and TEST, CLICK and DICE for sounds. Every comparison then reads as intent. I considered Java enums, but gameState, player and computerAction are ints and are probably persisted or passed around as ints. Enums would ripple further than this cleanup needs, so I'm keeping them as int constants.

Each constant must carry exactly the value the literal had, or branching silently shifts. That includes -1 for ROLL, 4 for DECIDE and 5 for DONE. The comments that spell out the numbers need rewording to use the names. The test is that behaviour is identical. Exiting outside a game still writes the config and quits. When YatzyFX plays, exiting still only shows quitMsg. The arrow offsets stay at 165 and 255. The computer's timer sequence still runs through the same action values.